The pager adapter that shows a ShopItem's image slots is written against names nobody can read: the base class, the request type, the overridden methods, the image-loading calls and the delete-confirmation dialog all use short, unclear identifiers. The slot image view is also looked up through a third-party library's resource class instead of the app's own. This makes the adapter hard to maintain and easy to break when dependencies change. It should read as an ordinary ViewPager adapter using the standard Android, Volley and Glide APIs and the app's own resources, with unchanged behaviour.

MyListImageAdapter extends n2.a_2 and overrides methods named g, e, c, f and a. Their signatures and bodies show what they are. g compares a View with an Object, e returns a page width of 0.38f, c returns a count, f inflates a page into a ViewGroup and returns it, and a removes a View from its container. That is the PagerAdapter contract: isViewFromObject, getPageWidth, getCount, instantiateItem and destroyItem. The deleteRequest field and its constructor parameter are typed as l_2, which is used where a Volley string request belongs. I can't tell from the name what these types are, and nobody else reading the adapter can either.

The same unclear names appear inside instantiateItem. Glide.d(context).o(url).x(imageView) is the with, load, into chain. On the confirmation dialog, the code writes to builder.a.d and builder.a.f, which are internal fields of the builder, and then calls builder.d with the "yes" label and a listener. These stand for setTitle, setMessage and setPositiveButton. Writing into the builder's internals ties the code to that layout. The public setters say the same thing and stay valid as the library changes. In ImageViewHolder the slot image is found with com.appsflyer.R.id.image. That probably resolves only because resource ids are merged into one table. The layout belongs to this app, so the id should come from com.welvevex.buataplikasiandroid.R.

I'm not rewriting the adapter's logic, and I'm not introducing wrappers or helper base classes. The goal is for the code to say what it already does. So I extend androidx.viewpager.widget.PagerAdapter directly, type the field and constructor parameter as com.android.volley.toolbox.StringRequest, rename the five overrides, and switch to the public Glide and AlertDialog.Builder methods. The ImageRequests.applyOption(15, ...) call stays as it is. Only the request it wraps gets readable calls.

Several edge cases need to keep working exactly as before. getCount still returns 0 when component or component.imageUrls is null, and otherwise returns imageUrls.length. As the existing comment says, instantiateItem also indexes imageUris at the same positions, so imageUris must be at least as long. I'm not touching that assumption here. destroyItem still casts the object to View, which holds only because instantiateItem returns the inflated view. The comments inside these methods still mention f by its old name, which may be worth tidying later.

The same pattern runs through the other pager adapters: AppTypePagerAdapter2, ReviewImageAdapter, OrderComplainImageAdapter and OnboardPagerAdapter. They get the same base class and method names, plus the StringRequest typing or the R.id.image fix where those apply. Every caller that constructs MyListImageAdapter passes the delete request positionally. If that argument is a Volley StringRequest, nothing changes at the call sites, but I still need to confirm what the callers actually pass. I also need to check that the androidx viewpager artifact is on the classpath.

A test should pin down the adapter contract. getCount should be 0 for a null component and for a null imageUrls, and equal to the array length otherwise. getPageWidth should return 0.38f for any position. isViewFromObject should be true only for the same view. instantiateItem should return a view whose holder found a non-null image view through the app's R.id.image. destroyItem should remove that view from the container. A UI-level check should confirm that tapping delete on a filled slot opens a dialog with the confirmation title and message and a "yes" button.